When a red packet's open screen is hidden and shown again, it goes back to whatever state the packet had when the screen was built. So if opening it reports that the packet is already fully claimed or has expired, the user first sees the empty or expired view. Returning to the page then brings back the openable view, and the user can try a packet that can no longer be claimed. After such a result, re-showing the page should keep showing the empty or expired view, so the screen stays consistent with what the server reported.

Right now onPageShown calls initView on every show. initView switches on revDataGalmeNix.state, which is the data passed to the constructor. When the open result comes back with BEFORE_REV_EMPTY or BEFORE_REV_OVER_TIME, the handler calls showEmptyState or showExpiredState directly but records nothing. The next initView therefore reads the original state, which is probably OPENABLE, and calls showOpenState again. The comment in onPageShown admits this: it re-reads the constructor data and not the later result. Per the comment in initView, that branch is the only place isOpenable becomes true, so a stale re-show also turns opening back on.

I plan to keep a mutable shownState in the fragment, seeded from revDataGalmeNix.state, and have initView switch on it. I'd rather not mutate revDataGalmeNix. It is also handed to the parent GalmeNixRedpackRevFragment, and changing it could affect other readers that I'd still need to check. A local field keeps the change inside this class.

The result handler sets shownState for the two BEFORE_ states. For AFTER_REV_EMPTY and AFTER_REV_OVER_TIME it maps to the matching BEFORE_ state. initView only handles OPENABLE, BEFORE_REV_EMPTY and BEFORE_REV_OVER_TIME, so storing an AFTER_ state would leave the layout defaults and would not match what the user saw. The notifyOperateState callbacks for the AFTER_ states stay as they are. A success result does not touch shownState, so that path keeps its current behaviour. I'll also update the comment in onPageShown.

A test should build the fragment with an OPENABLE state and feed it each of the four empty or expired results. After each one it should trigger onPageShown again and check that the empty or expired view appears and the open state does not return. It should also confirm that a fragment whose results never include an empty or expired one still shows the open state when shown again.